The activity screens still cast every findViewById result explicitly, for example (TextView) or (BubbleSeekBar). This is redundant now that the lookup returns the requested view type itself. It clutters onCreate and draws lint warnings. The casts should go from the pronunciation settings screen and the other activities, with no change in behaviour.

In DailyPhrasesPronunciationSettingsActivity, onCreate fetches actionBarTitle as a TextView, actionBarLeft as a RelativeLayout and speedSeekBar as a BubbleSeekBar, each through an explicit cast around findViewById. Since findViewById became generic, the compiler infers the target type from the variable or field being assigned. The cast adds nothing but noise, and the IDE flags it as redundant. I drop the casts and keep each declared type, so the inferred type matches what the cast used to give. The click listener, setSwipeAnyWhere(true) and the seek bar setup with sp.getPlayerSpeed() all stay as they are.

Type inference needs a typed target. Where a method is called directly on a result, the cast would still be needed, but every use here is a plain assignment. The same cleanup applies to PlayListSettingActivity, WritingPracticeActivity, MatchPracticeActivity and PracticeFinishActivity, so the code base stays consistent. This needs a compile SDK where findViewById is generic, which I should confirm. No new test is needed. The existing screens should simply build and behave as before.